The "more" drop-down view only reports item clicks. When its menu popup closes, whether after a selection or because the user taps outside, the host screen gets no callback. Screens that need to react when the menu goes away cannot do so. We want that dismissal to be reported to the listener the screen registers on the view.

MoreDropDownItemClickListener currently implements only MoreMenuListPopWindow.OnItemClickListener. It forwards onItemClick to dropDownView.onMenuItemClick and nothing else. MoreMenuListPopWindow wraps the real popup but exposes no way to listen for dismissal, so the view has nothing to forward. I'm letting the same listener also implement PopupWindow.OnDismissListener, and its onDismiss calls dropDownView.onMenuDismiss. This keeps one small adapter per view instead of adding a second class. I'm using the platform PopupWindow.OnDismissListener rather than a custom interface because the popup window's setter presumably accepts it directly.

Other pieces have to change with it. MoreMenuListPopWindow needs a setter that passes the listener on to its popup. The view has to register the single instance for both roles. The view's abstract OnItemClickListener gets an empty OnDismiss default so existing subclasses keep compiling, and onMenuDismiss null-checks the listener. One ordering issue still needs a look. The popup wrapper seems to pick up onDismissListener during setup, so a listener set after construction may never reach the popup. A test should open the menu, dismiss it, and check that OnDismiss fires exactly once.